The drawer menu controller no longer builds against the current menu, session and drawer classes. It still refers to members that those types do not have, so the whole map screen fails to compile. I want the controller brought back in line with the types as they are now, and the drawer must behave exactly as before. That means the same user photo, the same opening of the drawer, the same group icons and their visibility rules, the same help toggle, subtitles and switches, and the same item ids sent to the map activity.

The controller reads the user photo path from the session, opens the drawer when it is closed, and binds each group row. A group row has a primary icon and a secondary icon. Both are hidden while the group is expanded: the first is set to GONE and the second to INVISIBLE. Tapping either icon forwards an id to Activity3DMapbox.onNavItemSelected. Child rows get a switch, which is set back if the action turns out to be unavailable, and an action button that forwards the item's id. None of this logic is broken. The problem is that almost every member it touches goes by a different name on the current types.

For DrawerLayout, the calls D and L on the 8388611 gravity have unclear names. I'll use the public isDrawerOpen and openDrawer, which match what the comment and the surrounding guard describe. On the session, the icon path is probably held in device now, not photoPath. The null check and the try around loading the bitmap stay as they are.

CheckableItem needs the most care. The id sent on a primary icon tap is now img, and the secondary one is res. The drawable for the primary icon comes from getMaxValue, and the secondary from getCurrentValue. The expanded state is read through getExpanded. Those getter names are unclear for icon resources, so I need to check them against CheckableItem itself. Swapping the two pairs would quietly put the wrong icon on the wrong slot, or send the wrong id to the activity. The highlight flag that drives helpImage is now marked, and the subtitle text comes from subtitle, not header.

MenuItem2 exposes isActionAvailable, not isAvailable. The id for the action button is res, not textRes. That id both gates the button's visibility, through the nonzero test, and is what onActionClick passes along, so the comment there should name res too. Separately, item.items is probably declared as a list of some subtype of MenuItem2. A parameter typed List<MenuItem2> won't accept that, so setupChildList should take List<? extends MenuItem2>. The method only reads from the list, so the wildcard costs nothing, and the early return on null stays as it is.

I considered adding small adapter getters with the old names on the model classes. I'm not doing that. Other callers such as Activity3DMapbox and MapViewFragment are already moving to the current names (markerType, bitmap, showItem, AppVisibility.update), and keeping two names for one field would invite drift. Updating this one consumer is the smaller and clearer step. I'll leave the duplicated setVisibility call on acBtn alone, since it is harmless.

A test should pin down the visible behaviour. The drawer opens only when it is not already open. With a collapsed group, a nonzero primary resource shows the icon and tapping it sends img. A nonzero secondary resource shows the second icon and tapping it sends res. An expanded group hides the primary icon as GONE and the secondary as INVISIBLE. The help image follows marked. The subtitle and divider appear only when a group has child items. The switch flips back when isActionAvailable is false after runAction. The action button appears only for a nonzero res and forwards that value.